The native ad loader for the keyboard banner hands loaded ads to a listener class called c_2 that lives in the androidx.fragment.app package. The name says nothing about its job, and it sits among library code it has no part in. The listener should be named for what it does and live with the app's ad code, so readers can follow where a loaded banner ad goes.

Today NativeAdLoaderCallback builds an AdLoader and passes forNativeAd a c_2 built from case index 8, a NativeAdLambda wrapping the container, layout and placeholder, and the context. That class implements NativeAd.OnNativeAdLoadedListener, and its comment says case 8 routes a banner's native ad to the banner's handler. Its name and package hide this. The same pattern shows up with androidx.appcompat.widget.c_2 used by WordViewHolder.

I am renaming the ad listener to BannerAdLoadedListener and moving it into the ads package. The click handler is renamed SuggestionClickListener and moves into keyboard.voice. I am keeping the constructor signature (case index, handler, context) and the case value 8 so behaviour does not change, and I am not splitting the case dispatch into separate classes here. The import in this file has to follow the move. Any other callers of either old class probably need updating too. A test should check that a loaded native ad still reaches the NativeAdLambda handler.